Several names in the one-key bind flow are misleading, and some do not match the rest of the login code. The presenter's reference to the hosting activity is called "view". The alert dialog's click handler has a different name here than in the authorize-dialog screen. The service binder's setup call is named as if it were a general initialiser, but it actually pre-processes the request parameters. Please make these names consistent and descriptive across the screens that use them. Behaviour must not change: dialogs, trace reporting and service setup should work exactly as they do now.

Right now OneKeyBindActivity reads `presenter.view` in three places: when the new-device verify dialog is shown, after the SIM result is reported, and on the positive click for `CONFIRM_DIALOG_TAG`. Each time it null-checks the reference before it pulls `getCommonParams()` for `ReportHelper.reportTraceEvent`. That field holds the OneKeyBindActivity itself, so calling it "view" hides what it is. The dialog returned by `DialogHelper.showAlertDialog` gets its handler through `dialogClickListener` here, while AuthorizeDialogActivity sets `listener`. The dialog is the same, but its handler field has two names. In the service setup, `serviceBinder.init(initBundle)` runs before `addCallback(verifyListener)`. The word "init" does not say that the call hands over the common request parameters and the sim-id map for pre-processing.

I'm going with plain renames on the declaring side, not aliases or wrapper accessors. One name per concept is the whole point, and a second name would keep the confusion alive. The dialog handler field becomes `callback` for every caller, AuthorizeDialogActivity included. The presenter field becomes `activity`. The binder method becomes `doPreProcess`, and the comment about ordering is updated to use the new name.

The renames reach beyond this file. The presenter class, the dialog fragment and the binder interface all have to declare the new names. If the binder is an IPC interface, the service-side implementation must be renamed in step, and that still needs a look. The surrounding logic stays as it is: the null checks on the activity reference, `doPreProcess` running before `addCallback`, and request code 6 for `AuthenticationWebActivity`. Tests should pin down that:
- a positive click on the confirm dialog still reaches `onCommonPositiveClick` with `CONFIRM_DIALOG_TAG`;
- the dialog show and click trace events are still reported with the common params;
- the service receives its parameters before the verify listener is registered.